The projectile fired by the Die4feiFFFF procedure aims at a height based on the shooter's own height instead of the target's. Against targets taller or shorter than the shooter, shots land too high or too low. It should aim halfway up the target itself.

The vertical offset dy is the target's Y (m_20186_) plus half of entity.m_20206_(), minus the projectile's Y. Here entity is the shooting mob, not the target, so the aim point is off by half the height difference between the two. The comment even calls this out as "using the shooter's height". The fix is to take the height from the target, the same m_5448_() result already used for dx, dy and dz, so the aim lands at the target's mid-height. A sibling procedure, Die2feiFFFF, has the same mistake and needs the same fix so the two behave alike.

I'll keep the existing inline instanceof-Mob pattern rather than pulling the target into a local. That matches the surrounding lines and keeps the change small. The enclosing condition already makes sure the target is non-null and alive before this runs. The normalization by the largest axis stays as it is. A test should check that a shooter and a target of different heights give a dy equal to the target's Y plus half the target's height, minus the projectile's Y.